In the Scan & Go basket, raising the quantity of one article and then quickly raising a second one should leave both new amounts stored. One update must not drop or overwrite the other, or customers could be charged for the wrong amounts.

The only change here is a new Robolectric test in ScanGoTest. It scans water, scans "Volle melk 1 x", opens the basket and waits until at least two rows appear. Then it presses stepperIncrease on the first row and, right after, on the second. The likely risk is that each stepper click saves a whole snapshot of the basket. If the second click starts from a snapshot taken before the first click's save finishes, it could write back the first article's old amount. That possible cause still needs checking in the basket code, since no production code changes here.

The test waits until every stored item has amount 2. Then it checks the exact set of id-to-amount pairs: "402010" to 2 and "2000010" to 2. Checking the set rather than row order keeps the assertion independent of how the basket sorts its rows. Clicking back to back with no wait in between is what exposes a lost update. The exact-set check also catches extra entries.